In the practice chat, after opening on the unread page and scrolling toward the newest unread messages, opening the emoji panel should put the opening page back, just as the keyboard does. Today it does not. The chat should return to a predictable page whenever the input panel opens.

In the branch of PraticeChatModel that handles the keyboard-style reset, scrollIndex is set to msgList.size - 1 when the list is not empty. After that it launches an empty coroutine, so nothing reloads the list. Opening the emoji panel while scrolled into the later unread messages leaves whatever those scrolls loaded. I'll have that coroutine call showNewMsgAfterDelay(), which probably rebuilds the opening page the same way the keyboard path does. I'd rather reuse it than write a second reload. Its exact behaviour is worth a quick check.

The history-paging path also needs a fix. It returns early unless isOnBackHistory. It then takes its timestamp anchor from msgList.lastOrNull(), but the comment says the relevant end sits at index 0. So the anchor should come from firstOrNull(), or paging asks from the wrong edge. An empty list still falls back to "0". The test keeps the existing check that all 20 messages survive. It then scrolls until "未读第25条" shows, clicks "表情", and asserts the last item's content is "未读第06条".